The book-source manager needs to sort sources by a user-set weight (higher first) and by how quickly each source responds (faster first). The stored sources have neither value today, so those sort options have nothing to order by. Existing databases must keep working.

BookSource keeps its rules as JSON columns, and it has nothing about priority or speed. The new manager screen offers a sort menu with Weight and Respond orders next to Name, Url, Update and Enable. So each source needs two stored values: an integer weight that defaults to 0, and a respond time in milliseconds that defaults to 180000. That default puts sources that were never measured last when sorting fastest first. I'm adding both as plain Room columns, not folding them into the JSON, because the list sorts on them directly.

Rows already in the database must pick up the same values when a migration adds the columns. So I'm putting @ColumnInfo defaultValue on each one, "0" and "180000", to match the Kotlin defaults. The schema version and migration setup probably need a look. A test should pin down that an upgraded database reads back weight 0 and respondTime 180000 for existing rows, and that sorting puts higher weight and lower respondTime first.